When a challenge question runs out of time, the time-over choice is built as a plain UserChoice tagged TIMEOVER. The rest of the challenge flow works with multiple-choice user choices, so timeouts should produce the same kind of choice that a tapped answer does.

In ChallengeActivity, the timeOver Runnable fires when the question's time limit runs out. It builds a UserChoice by hand from challenge.currentQuestion, AnswerKind.TIMEOVER and an empty string, then passes it to showQuestionResult. Every choice the challenge records is probably meant to be an MCUserChoice, so this hand-built generic value may not fit what result handling expects. It also repeats, in the activity, how a timeout is represented.

I plan to use MCUserChoice.createTimeoverChoice(challenge.currentQuestion) instead. That puts the timeout construction next to the rest of the multiple-choice model rather than rebuilding the tuple here. Once that is done, the AnswerKind import is no longer used in this file and can go. The MCUserChoice import takes its place, and UserChoice stays imported for its other uses here.

A test should drive a timed question past timeOverAt and check that the recorded choice is an MCUserChoice marked as timed out. It should also check that the result screen shows it as a wrong answer.